The tutorial product-registration screen still points at the old home screen, logging helper, dialog helper and back-press helper. The rest of the tutorial flow (login, tutorial pages, the custom web view) is being moved onto the project's current helpers in the same pass. If this screen is left on the old references, it probably stops compiling once those are gone, and the tutorial code ends up using two sets of helpers at once. The screen needs to use the same helpers as its neighbours. Its visible behaviour must not change: the same log entries, the same result messages, and the same back-button handling.

Right now TutorialProductsRegisterActivity imports HomeActivity from the package root, Logger and DialogUtils from UIComponent, and BackHandler from the root package. It logs entry and exit with Logger.log(tag, name, Logger.LogPhase.In/Out), and it marks progress with Logger.logStep and Logger.logError. It reports the registration status code through DialogUtils.showMessage(activity, resId, screenName). It also keeps a BackHandler that is created in onCreate and called through handleBack() from onBackPressed. The neighbouring tutorial classes are switching to HomeActivity under Phone.Home, LogTool with its InAndOut enum, DialogUtil under util, and BackPressHandler under Phone.Init.handler with handleBackPress(). This class has to follow, or it will most likely fail to build and drift from the rest of the flow.

The fix is a straight swap of names and call sites, with no behaviour change. I could leave the old classes in place and forward them to the new ones, but then the codebase would carry two names for the same concept. The other tutorial files are taking the direct route, so I'll do the same here. Each Logger call becomes the matching LogTool call. Each LogPhase constant becomes the same-named InAndOut constant. The four DialogUtils.showMessage calls become DialogUtil.showMessage. The field type, its constructor call and handleBack() move to BackPressHandler and handleBackPress().

A few things need to line up and still need a quick look. LogTool has to offer log, logStep and logError with the same parameter shapes, and InAndOut has to have In and Out constants. DialogUtil.showMessage has to accept an activity, a string resource id and a tracking label, because all four branches here pass that label ("Tutorial/QuickRegister/OneBtnRegister/Success" or "/Fail"). BackPressHandler has to take the activity in its constructor. Its handleBackPress should probably behave like the old handleBack, since the back button on this screen has to act the same as before. I also need to confirm that the relocated HomeActivity is the class that finishToHome and the login hand-off expect.

Everything else in the class stays as it is. That includes the tag string, the method names passed to the logger (including "startRegisterMyDevice" inside registerMyDevice), the step numbers 0 and 1, the 9764 request code, the "registerMyDevice" extra set to 0, the screen name "OneBtnRegister-Tutorial" and the status-code branches for 3, 1 and 6 with their fallback. The inline comments are about behaviour, not about the helpers, so they need no edits.

Other files move together with this one. TutorialLoginActivity and TutorialPageActivity get the same logger and back-handler swaps, and the page activity also switches its bitmap loading to ImageLoader. CustomWebView picks up the new HomeActivity location, LogTool.InAndOut and DialogUtil. Other callers of the old names probably exist too, and I should search the whole project for any leftovers before removing the old classes.

There is little here to unit-test, because the change is a rename. The real check is that the project compiles with no references to the old names. After that, a manual run should confirm four things. Entry and exit logs still appear for onCreate, findMyDeviceName, startRegisterMyDevice and onActivityResult. Each status code still shows its own message. Back on this screen still behaves as before. A failed device lookup still opens login with request 9764 and then returns home.